PanShader writes its "update shader" messages at the default log level, so they show up on every frame update even when nobody is debugging. This includes the message about display and texture ratios being too close to pan. These diagnostics should appear only when debug logging is on, as the rest of the slideshow code already does.

In updatePan, PanShader calls Log2.getLogger("PanShader").log(...) in two places. The first logs the frame and output dimensions before the size check, which means zero sizes get logged too. The second fires when ratioDiff is at most 0.02, the case where panStart and panEnd are zeroed. Elsewhere the move to Log2 already routes these state traces through debug, for example in GLImageView and SlideshowClock. That makes the plain log level an outlier that probably floods output. The fix is to switch both calls to debug and keep the format strings and arguments unchanged.

Deleting the messages is the wrong move. The comment promises that zero sizes get logged, and that is useful when diagnosing pan issues. The panning logic and the 0.02 threshold stay the same. A check should confirm the messages are suppressed below debug level and still appear at debug. Other remaining .log( calls probably deserve a look as well.